When scrolling a strategy's signals list past the first page, the wrong page gets requested, so the rest of the signals never load properly. Scrolling to the end of a full page should fetch the next page, so that every signal of the session appears exactly once.

When the list nears its end, SignalsFragment works out pagesDownloaded as floor(totalElements / getDefaultOrdersPageSize()) and asks GetSignalsOperation for pagesDownloaded+1. The division is probably integer division, so Math.floor adds nothing. If totalElements comes out one short of the number of signals already shown, which is what the symptom suggests, then after exactly one full page the quotient is 0 and page 1 is requested again instead of page 2. I still need to check how totalElements is computed at that point. Adding one before dividing fixes the full-page case. I prefer this to rewriting the paging state because it keeps the fix inside the existing calculation.

Edge case: if totalElements sometimes is the true count, a list one item short of a page boundary would skip ahead. That is another reason to confirm its meaning. A test should start a strategy with more signals than one page, scroll to the last row of the first page, and assert that the list reaches the full count with no repeated rows.